The home page's live-data socket always connects to one hard-coded server host. That makes it impossible to point an install at a different or test server without rebuilding the app. The home page should connect to a host saved in the app's settings. When nothing is saved, it should fall back to the current default.

Frg32Home opens its socket inside a Runnable's run() method. It calls new Socket with the literal "ems.example" and port 18888, then reads replies through a BufferedReader. The host cannot be changed at runtime. I want it read from the "appVar" SharedPreferences under an "emsHost" key, defaulting to "ems.example" so existing installs behave exactly as before. The port stays at 18888. I'll add a Context import for Context.MODE_PRIVATE. Frg31Home has the same socket line and needs the identical edit. The MQTT service's server URI should likewise come from the same preferences file.

There is one edge case. getActivity() is called on the worker thread, so it can be null if the fragment has already detached. That probably needs a look, or the value should be read before the thread starts. A test should store a host in "appVar" and confirm that host is the one used. It should also confirm the default is used when no host is stored.